SuningTextUtil and MSTNetBackUtils live in the order module's own utils package. The pos_sales common code needs the same helpers, so they should be shared from one common place instead of being tied to the order module or copied. Every caller should keep compiling against the single shared copy.

This file, like many adapters, activities and presenters in the order module, imports SuningTextUtil from com.mivaro.mobile.pscassistant.order.utils. The helper is being moved into com.mivaro.mobile.lsy.pos_sales.common.utils, and MSTNetBackUtils is going there too. Once the old package no longer has the class, every import of it will break. So here I only repoint the import to the common package and leave the call sites alone. That works as long as the class keeps its name and the same public static methods, which I still need to confirm against the moved source.

One alternative is to leave a forwarding class in the old package. That would keep two copies of the same API alive and invite drift, so I'll update every caller instead. Other helpers in order.utils, such as MSTPayUtils, SystemUtils and RemarksInputFilter, stay where they are. The order module probably needs a dependency on the pos_sales common module, and that belongs in the build files. A clean compile of the order module with no lingering references to order.utils.SuningTextUtil is the real check. Beyond that, any existing tests of the text-formatting behaviour should pass unchanged.